When an ad's configured refresh seconds are 0 (or negative), showing a GDT template (express) ad crashes. Timer.schedule rejects a non-positive period with IllegalArgumentException. Such an ad should just load once without periodic refresh, matching the other ad views.

Today showAd in GdtExpressAdView starts a Timer whenever polling is open and refreshTimer is null. It schedules refreshTask with delay 0 and period refreshInterval. Timer needs a positive period, so an interval of 0 or less throws. Init can also return early and leave refreshInterval at its default, which is probably 0. That path hits the same throw.

I could clamp the interval to some minimum, but nothing shown gives a sensible default. A config of 0 reads better as "don't refresh." So I add refreshInterval > 0 to the timer condition. Non-positive values then fall through to the existing branch, which loads once when expressAd is non-null. I need to check what that branch does when expressAd is still null after an early init.

GdtNativeAdView and NativeBannerAd need the same guard, and each comment should be updated to match. A test should pin down that showAd with interval 0 makes one request and creates no timer. It should also check that a positive interval still schedules the timer only once.